Several screens, including the topic detail page, implement a project-local item click listener interface rather than the adapter library's own item click listener. These screens should use the library's interface directly so click handling has a single source and screens stay consistent.

Right now ActivityTopicDetail declares ItemClickListener from the local listener package alongside StatusPageHost and OnRefreshLoadMoreListener. It already imports OnItemChildClickListener from com.chad.library.adapter.base.listener for child clicks, but row clicks go through a separate in-house type. The same pattern shows up in many other activities and fragments, such as the read history screens, the feedback record, the VIP charge and preference screens, and the forum and book-friend fragments. So I want one consistent switch to the library's OnItemClickListener rather than a per-screen adapter shim.

In this file the fix is a new import and a new supertype in the class header. The risk is the override. If the local interface's method signature differs from the library's onItemClick(adapter, view, position), the existing override needs adjusting, and I still need to check that. Registration probably happens through setOnItemClickListener(this), which should now type-check against the library type. Other screens need the same change, and once nothing uses the local interface it may be removable. A test should pin down that tapping a row still reaches the same handler with the correct position.